GroupInfoActivity declares its three AsyncTaskRunner instances with type arguments that don't line up with the DataLoader each one executes. Every runner puts String first, whatever its loader returns. This leaves the screen out of step with how the runner is typed elsewhere and probably stops it from building. Each runner should carry the same result and parameter types as its loader.

Today requestGroupInfo, requestGroupDetail and the resource-URL request each declare a runner whose first type argument is String. The loaders they execute are DataLoader<UrlBean, AppResourceItem>, DataLoader<GroupInfoBean, String> and DataLoader<GroupDetailInfoBean, String>. The other activities are moving to the same pattern, with the runner's type arguments ordered like the loader's: result type first, parameter type second. So I'll declare the runners as <UrlBean, AppResourceItem>, <GroupInfoBean, String> and <GroupDetailInfoBean, String>. The second argument already matches the value passed to the constructor (resourceItem, the productCode string, and the groupId turned into text), so only the first argument changes.

I could fall back on raw types or casts to get past the mismatch, but that would throw away the link between loader and runner that these generics exist to enforce. The constructors keep using the diamond, so inference follows the declared type. Nothing else in the file should need to change, though the handler code that reads each result is worth a look. The check is that the file compiles, and that each runner accepts its loader in execute without an unchecked warning.